Custom themes cannot set progress-bar or playback-control styling. The theme parser looks these values up under different names than the ones `MelodiaStyle` exposes, so any progress and controls settings in a theme are silently ignored. Themes should be able to style both.

`MelodiaStyle` holds the progress styling in a field named `progress` and the controls styling in a field named `controls`. Both are set from constructor arguments that the constructor treats as required non-null. The theme parser appears to resolve properties by field name, and it probably expects `progressStyle` and `controlStyle`. Since no field carries those names, the lookup never matches and theme values for these two groups are lost.

I could rename the existing fields. But `equals`, and probably `hashCode`, `toString` and other callers, refer to `progress` and `controls`, so a rename spreads across the codebase. Instead I add two public final fields under the parser's names and point them at the same objects in the constructor. That keeps existing callers and `equals` working. I also need to check that the parser actually reads fields, not getters, and update any places the other files change. A test should parse a theme that sets progress and control styles, then assert that both names yield the same values.